The schedule screen test breaks when the calendar grid holds cells that are not plain day labels, because its day lookup assumes every child of a week row is a TextView. Its snackbar check also reaches into the Material library's internal view id. The test should tolerate such cells and read the snackbar text the same way the other screen tests do.

Right now the day lookup in ScheduleActivityTest walks each week row of the calendar and casts every child to TextView before comparing its text. If a week row contains any cell that is not a TextView, the cast throws a ClassCastException whenever the loop reaches that cell before the day being looked for. A row could hold something like a spacer or a decorated container. I want to fetch the child once, check instanceof TextView, and only then compare, so non-text cells are skipped. Lookups that find nothing still end in the same "no day" AssertionError.

The snackbar assertion currently finds the view by com.google.android.material.R.id.snackbar_text and reads its text. CheckoutActivityTest is moving to a shared Screens.snackbar helper, so this test should use it too. That keeps the library's internal id in one place. The test still needs to pin two things: that pressing continue with no time chosen shows text_select_schedule_time, and that picking day 15 after moving the month forward still works.